Several core types carry placeholder-style names with a trailing "2", such as BidResponse2 and AdView2. These names do not say what the types are, so they are confusing to read and to use. The types should get clear, descriptive names everywhere they are referenced, with no change in behaviour.

AdContext holds the parsed bid response in its public field `response`. Its constructor, `getResponse` and `setResponse` all take or return BidResponse2. `setResponse` stores the response, copies `sourceId` and other derived fields from it, and leaves those derived fields unchanged when it is null. The type name BidResponse2 says nothing about why it has a "2". The same goes for AdView2, which is really the MRAID web view. That is why the rename targets are BidResponse and MraidView. This is purely a rename: AdContext's logic, including the null handling in `setResponse`, stays the same.

Every reference has to move at once or the build breaks. That includes PrebidFetchTask, which calls `BidResponse.fromJson`; ExpandCommand and UpdateViewBoundsTask, which use MraidView and its nested PlacementType, ExpansionStyle, ViewState and CloseButtonPolicy; and probably other callers that still need a look. Comments and javadoc that mention the old names also need updating. Because `response` is a public field, outside callers may use it directly, so a global search for both old names is needed. A compile plus the existing parse and expand tests should be enough to confirm nothing changed.